When a user picks a test result in the publish panel's list and publishes it, the report is built from the metric tables read when the panel was constructed, not from the chosen result. Publishing should use the chosen result's own confusion matrix, lift and ROC tables.

Today `loadCTMDetails` fills `m_cfmTableName`, `m_lftTableName` and `m_rocTableName` from the metric rows of one object name, and the existing comment says publishing passes the names read at construction. So if the user selects a different test result in the list, `CTMReport` still receives the first result's tables. The fix is to call `loadCTMDetails(m_dbConn, dmObjectName)` at publish time, using the name currently selected via `getDMObjectName()`. I am not caching names per result, because the query is cheap and reading at publish time is simplest.

One edge case: `loadCTMDetails` only assigns a name when a matching row is found. On a reload, a result without a lift or ROC row would keep the previous result's name. So the method has to null all three fields first, after the early return for a null name. A test should build two classification test results on different data, select the second one, publish it, and check that the published tables are the second result's.